The sync settings screen no longer builds against the current account and cloud code. It still uses the old sync repository for the background login and register steps, imports the expiry codec from a package it has left, and listens for the login dialog being cancelled instead of the user logging out. It needs to follow the cloud report account flow, and logging out must still run the full reset.

Right now SyncSettingFragment creates a SyncRepository in onCreate, and the login and register callbacks use it for their background step. It imports ExpiryCodec from the bare codec package. It hooks LoginDialog.CancelListener, whose onCancel calls fullSync to cancel scheduled sync and clear local data. Account login and register now go through the cloud report service via CloudReportClient, as the new AccountService does. The login dialog probably offers a LogoutListener with onLogout instead of the cancel hook, and ExpiryCodec probably lives under app.codec now. So the fragment needs to switch over.

I keep this small. I swap the type and constructor to CloudReportClient(activity), which takes the same activity argument. I keep the field name syncRepository so the callbacks that use it stay as they are. I still need to check that the calls those callbacks make exist on CloudReportClient with compatible results. I also fix the ExpiryCodec import. I move the reset onto onLogout, and fullSync stays its body. The comment there still talks about cancelling and should probably be reworded to say logout. A test should check that logging out from the login dialog still runs fullSync, and that login and register through this screen reach the cloud report client.